In the voice recording and playback code, some names hide what they hold. The timer interval field is called `timeUtil`, which reads like a misspelled utility rather than the tick period in milliseconds. The time-listener callbacks take a parameter called `aLong`, which says nothing about the elapsed time it carries. Rename these so the timing code reads clearly. Behaviour must not change.

In VoiceController, the inner timer keeps `timeUtil = 20`. It is used only as the repeat interval in `timer.schedule(timerTask, 0, timeUtil)`, so `period` describes it better. The two anonymous `Method.Action1<Long>` listeners, one for recording and one for playback, name their argument `aLong`. In the recording listener that value is added to `mRecorder.currSecond` to give the shown time, so `elapsedMillis` fits it. I rename the playback listener's parameter too, so the two listeners stay consistent, even though its body probably doesn't read it. MediaVoice has the same `timeUtil = 10` field, used both as the schedule interval and as the per-tick increment of `currSecond`. It gets the same rename, plus an update to the comment that mentions it.

This is a rename only. The values 20 and 10, the scheduling calls and the listener logic all stay as they are. `currSecond` is misnamed as well, since it holds milliseconds, but it is referenced more widely and is already documented, so I leave it for now. There is no behaviour change to test. A build and a quick record-and-play check that the displayed time still advances normally are enough.